Several Robolectric test classes (CreditsDialogTest, GenerateFlowTest, LoadingRulesTest, GenerateSetupTest and others) each open with the same eight lines of setup. These lines clear the static singletons, reset the start-paywall once-flag and the click debounce, give the device an ANDROID_ID, and start the image server before MainActivity is built. The copies can drift apart, and a new test can easily miss one step and inherit state from an earlier test. I want this reset to live in one shared place that every test uses the same way.

Today each test starts by setting WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance to null. It also sets FirstRunFlags.shouldShowPremium to false and AppHelpers.lastClickTime to 0L, writes "device-1" as Settings.Secure.ANDROID_ID through RuntimeEnvironment's application, and calls ImageServer.start(). It does this either inline in the test body (CreditsDialogTest) or in a @Before method. All of it is static state that survives from one test to the next inside the JVM. Robolectric's ANDROID_ID starts empty, and MainActivity asks the image server for its render host at start. The steps are needed, but every copy must be kept by hand.

I'm pulling the steps into one top-level function in the com.caltabex.welnodor test package, and each test imports it. A base test class would also work, but it would push every test into an inheritance chain. It also fits badly with CreditsDialogTest, which does the reset inside the test method rather than in @Before. A plain function can be called from either place.

The paywall flag is the one value that should vary. Every current caller wants false, so the function takes a parameter that defaults to false, and a test that checks the start paywall can pass true. After the move, each test file drops the imports it only needed for the reset: Settings, PurchaseManager, BillingClientLifecycle, FirestoreManager, FirstRunFlags and, where nothing else uses them, RuntimeEnvironment, AppHelpers, ImageServer and WelnoDorDatabase. The files that still use those names elsewhere keep those imports, for example LoadingRulesTest keeps ImageServer. The existing tests should pass unchanged, because the behaviour is the same sequence, just called from one place.